Running the order push client from the command line cannot act as a particular driver. The push service only sends orders to drivers who have logged in, and incoming messages get no handling by default. So there is no easy way to check pushed orders by hand.

Right now main only calls Client.getInstance().start(). During connection setup the client builds a ClientOutputThread and calls login(), but that login carries no driver id. So the push service, which only sends orders to logged-in drivers, never treats this client as one. The ClientInputThread is also created without a message listener. Whatever arrives probably goes unhandled, and there is nothing to look at.

My plan is to take the driver id as an optional first argument. If one is given and the socket is connected, I set it on the output thread with setUserId and call login() again. Putting the id into the existing setup would force every caller to supply one, so I keep it optional. With no arguments, behaviour stays as it is. Long.parseLong will throw on input that isn't a number, which is acceptable for a dev tool. I also attach a MessageDispatch as the default listener, and MessageDispatch needs to print Map payloads as well as BaseOrderPo objects. A test should check that a logged-in driver receives pushed orders.